In the distance alert demo, stale tags are dropped from the screen's list by a periodic timer that runs off the main thread. The list belongs to the adapter, so changing it there races the UI. Expired-tag removal should touch that list only on the main thread.

When the demo starts, DistanceAlertController cancels the old Timer, makes a new one, and schedules a TimerTask at TAG_REMOVE_REFRESH_TIMEOUT_MSECS that calls removeExpiredNotifications directly. A java.util.Timer runs its tasks on its own background thread. The list being pruned is the adapter's list. UWBManager now dispatches notifications on the main looper, so listeners add to that list on the main thread. The timer can therefore edit the list from another thread at the same moment, which is a data race and breaks the adapter's expectations.

I keep the Timer and its cancel-and-recreate handling, and the task just posts a Runnable to a Handler on Looper.getMainLooper() that calls removeExpiredNotifications. This changes as little as possible. Replacing the Timer with Handler.postDelayed is an option, but it would mean reworking start and stop. One edge case remains: a post already queued can still run after the timer is cancelled. Whether removeExpiredNotifications tolerates that probably still needs a look. A test should check that removal runs on the main looper.